After a quick login refreshes its token, the session forgets who is logged in. The refresh reply carries no account name or user type, and it replaces the stored user. The session should keep the stored account's name and type and take the new token.

Today every path that records a logged-in user goes through the session's setUser, and it looks like a plain replace. ContainerActivity.onUserLoaded passes whatever user the reply produced, and a token refresh reply is read without name or type. So after a quick login refresh, the session holds a user with an empty name and a default type, even though the game still gets login event 1. I could copy the old fields over in the refresh path alone. But the stored account is the session's concern, so I would rather give the session one update method that keeps what it already knows when a reply leaves those fields out. Then every caller, onUserLoaded included, goes through it. How it handles an empty session or a genuinely different account still needs a look.

Since setUser goes away, every test that seeds a session has to call updateUser instead. That covers this file's setup, the unbind case and the phone-bind case. It also covers the login helper in the proxy test, which now sets a name on its user. A new test should answer the refresh with a reply that has no name or type. It should then check that the last event is 1 with token "t1", that the user is still "alice" with type 1, and that the activity finishes.